Several identifiers in the ad SDK are misspelled. The ByteDance ads class keeps its rendered native express views in a static map named with "Natvie". HippoAdSdk names its platform instance map "Intances". The Aliyun analytics singleton accessor is spelled "getInstence", and HippoConfigAnalytics has local maps spelled "Contstants" and "Parmas". These typos make the code harder to search and read, and they invite more misspellings. I want the names spelled correctly everywhere they are declared or used. Runtime behaviour must not change: same maps, same keys, same logging conditions.

The ByteDance class keeps a static map, currently sLoadedNatvieExpressAdView, from placementId to the rendered express View. The load callback creates the map lazily as a ConcurrentHashMap and puts each rendered view into it. showNativeExpressAd returns early with an error when the map is null. It logs a warning and returns when the view or the matching sLoadedTTNativeExpressAd entry is missing. On success it adds the view to mExpressView and then removes that placement's entries from both maps. The only problem is the transposed letters in the field name, repeated at every use.

I am doing a plain rename of that private static field and all its references inside the class. Nothing outside the class should reach a private field, so the rename stays local. A broader refactor is tempting, for example merging the two parallel per-placement maps into one holder, since they are always put and removed together. I am not doing that here because it would change behaviour and mix a cosmetic fix with a logic change. The warning message already calls the view "mNativeExpressView", and I leave that text alone.

The same spelling sweep covers the other files. In HippoAdSdk, sAdPlatformIntances becomes sAdPlatformInstances at its declaration, its lazy creation, each platform put, and the lookup in the posted load task. HPAliyunAnalytics.getInstence is public, so renaming it to getInstance breaks any caller still using the old name. HippoConfigAnalytics's static initializer is one caller I update. I still need to search the project, including any other modules or sample apps, for remaining calls to the old name. The locals sendContstantsMap and sendParmasMap are purely local renames.

No logic moves, so a successful compile is the main check, together with a search that finds no remaining "Natvie", "Intances", "Instence", "Contstants" or "Parmas". A behavioural test would check that loading a native express ad for a placement and then showing it still attaches that view to the container. It should also check that the view is removed from the map afterwards while other placements keep theirs. A show attempted before any load should still log the error and return.